The player control overlay's binding exposes its views under names that say little about what they are. Examples are `exoPlay`, `playLock2`, `ccSwitch`, `shot`, `video_image`, `qualityLock` for a button and `speedLock` for a text label. Code that drives the overlay is hard to read, and "lock" is attached to things that do not lock. I want every field on the overlay binding to plainly say what the view is and what kind of view it is. The player screens should behave exactly as they do today. Other screen bindings are getting the same cleanup, and all callers must keep compiling.

Today `PlayerViewControlBinding` holds a `ConstraintLayout` root and about thirty public final view fields. The constructor takes each view as a parameter and copies it into a field of the same name. Many names carry history rather than meaning. The `exo*` prefix is on the play button, the position and duration texts, and the switch buttons. `playLock`/`playLock2` are the lock toggles, and `ccLock`/`ccSwitch` are two caption buttons. `moreLock`, `qualityLock` and `speedLock` are a button, a button and a `TextView`. `shot` and `video_image` are a screenshot button and an `OvalImageView`. The nested bindings are `playerViewControlFile`, `playerViewControlMore`, `playerViewControlSpeed` and `playerViewControlTrack`. None of this is a runtime bug. It is a readability problem that makes the overlay logic in `ControlView` harder to follow.

My plan is to rename only the public fields and leave the constructor's parameter list alone, names and order included. The code that builds the binding calls the constructor positionally. Keeping the signature means that caller needs no edits, and the view-to-field mapping cannot be reordered by accident. The only changes inside the constructor are the left-hand sides of the assignments, for example `this.playButton = exoPlay` and `this.screenshotView = video_image`. I considered renaming the parameters as well, but that adds churn for no reader benefit. It also makes the change harder to check by eye against the existing lookups.

For naming, views a user taps get a `Button` suffix: `avModeButton`, `backButton`, `lockButton`, `castButton`, `qualityButton`, `screenshotButton`. Text readouts get `Text`: `durationText`, `positionText`, `speedText`. Nested control bindings become `fileListControl`, `moreControl`, `speedListControl` and `trackControl`. The seek bars become `seekBar` and `seekBarBottom`, and `llBg` becomes `backgroundLayout`. `ccSwitch` becomes `cc2Button`, mirroring `lock2Button`. I'm not fully sure "2" is the best descriptor there, so it's worth a second look. `tvName`, `listLock`, `pipLock` and `lytLayer` keep their names for now. Renaming them isn't needed to make the overlay code readable, and leaving them keeps this change smaller.

The real work is at the call sites. Every access through a `PlayerViewControlBinding` instance must move to the new names. That includes the click handling in `ControlView`, such as the lock toggle now using `binding.lock2Button` and the speed choices using `binding.moreControl`. The same pass touches `ControlView`'s own wording, with `restartHideTimer` becoming `scheduleAutoHide` and the fade comment saying "hide". `ActivityStreamHubDetailBinding`, `ActivityCastControlBinding` and `DialogBottomMoreBinding` are being reworked alongside. They gain `layoutActions`, `layoutControl` and `viewVideoOnly`, and their other renames will shift their own callers. Any reflection or string-based access to these fields would not be caught by the compiler. That still needs a search.

One edge case is a mismatched assignment. Because parameter and field names now differ, a slip like assigning `ccSwitch` into `ccButton` would compile and silently swap two views. The same risk applies to `switchButton` against `switchTopButton`, and to `castButton` against `castBottomButton`. I'll read each assignment against its parameter. The `@NonNull` annotations and field types stay as they are, so nullability contracts don't change.

A test should inflate the overlay layout and bind it. It should then assert that each renamed field is the view with the expected id, covering the paired views in particular: `ccButton` and `cc2Button`, the two lock buttons, the two seek bars, and the two AV-mode and cast buttons. It should also check that the nested `*Control` bindings wrap the right included layouts. A smoke run of the player should confirm that locking, speed selection, caption, screenshot and seeking still act on the right controls.